Tapping on a drawn route does nothing today, because route layers cannot tell the map whether a touch landed on them. A tap near a route should be claimed by that route's layer, so the map stops looking for other routes under the finger.

BaseRouteLayer can already answer whether the route passes through a geographic rect: hasRouteIn hands an NTGeoRect to route.touch, and a null rect never matches. What is missing is an entry point that takes a map touch. I plan to accept the TouchEvent together with the pick area, a BoundingBox around the tap. Then I turn that box into an NTGeoRect from its minLocation and maxLocation and reuse hasRouteIn, so the hit test stays in one place rather than being written again against BoundingBox. Returning true means the layer handled the touch, and that ends the search for a route under it.

A cleared touch has no pick area, so when pickArea is null I return false right away instead of building a rect. I make the method open so subclasses can react to the event itself. The caller that passes pick areas to the layers probably still needs wiring. Tests should pin down three cases: null gives false, a box the route crosses gives true, and a box away from the route gives false.